The Epoxy model-building helpers refer to the model collector type by an unclear short name, p0. That makes signatures like OptionsDialog's buildModels hard to read and to search. The same type should be referred to by the readable name ModelCollector everywhere it is used, with no change in behavior.

In OptionsDialog, buildModels takes a parameter of type p0 imported from com.airbnb.epoxy. It loops over getOptions() and calls add with a DialogOptionsItemModel for each one. The only problem is the name: nothing about p0 says it collects models. Other dialogs and fragments use the same type, either as a parameter or as the receiver of extension builders such as SelectionDialog's buildModels, the shimmer helpers and the paywall helpers. So the rename has to land everywhere at once, or some files will fail to resolve the type. That includes a sibling name, v_2, which should become EpoxyItemSpacingDecorator.

I am only changing the import and the parameter type. The loop body and the add calls stay as they are. I could add a typealias so old references keep compiling, but that would leave both names in use. Doing a clean rename across all call sites keeps one name. A test is not really needed beyond a successful compile. The options dialog should still render one row per option.